On a merchant's detail screen, the merchant's pin is missing from the map whenever the merchant details arrive before the map has finished loading. Users see the distance but get no marker. The pin should appear no matter which finishes first, the details or the map.

When the detail response comes back, the handler sets the distance text ("mi") and calls addMarker(this.merchant), but only if googleMap is already non-null. The existing comment admits that onMapReady never adds the pin later. onMapReady only stores the map, sets up the UI settings, compass and my-location, and stops. So in the ordering where the response wins the race, the pin is lost for good. I could park a pending-merchant flag in the response handler, but one signal already exists. The distance row is made visible only after a detail is shown, so it works as the marker. If googleMap was null and distanceText is VISIBLE when onMapReady runs, I add the marker after the setup.

I compute this before assigning the map. That way a second onMapReady call does not add a duplicate pin. I also need to check that distanceText starts out hidden in the layout, or the check would fire falsely. The comment at the response handler needs updating too. A test should cover both orders, response before map and map before response, and should expect exactly one marker in each.